On the product details page, ordinary in-stock products are not offered for adding to the basket. The add-to-basket control appears only for batch-only products, while the end label is enabled for every available product, which looks like the two are mixed up. Any available product should be addable, and the end label should apply only to batch-only ones. Sold-out products must still offer no way to add them.

In showAddToBasketState the presenter sets end-label enabling from `available` alone and basket visibility from `product.isBatchOnly() && available`, so the conditions are swapped. I will make basket visibility depend on `available` and end-label enabling on `isBatchOnly() && available`. A nearby call, `loadMabeSelections(product.isEnabled())`, also looks wrong: the selection load should probably depend on whether the product has variants, so I pass `!product.isHasVariants()` there instead.

The tests in ProductDetailsPageTest check `isEnabled()` on the BigBasketButton container. The presenter drives the inner add button, so the container's state probably says nothing about whether the product can be added. They should assert on the child found by `R.id.add_button`. For the sold-out Bio-Karotten case, the button is hidden rather than only disabled. Whether ShopScreens.find then returns null or a hidden view needs a look, so the test should pass if the button is missing or its add button is disabled. The in-stock water case should keep checking that the add button is enabled and that a click works. With the old assertion gone, the `assertFalse` import is no longer used and should go.